The consents boarding screen no longer compiles. Obtaining the user's consents now returns a result wrapper instead of the plain list. The presenter should handle that wrapper so the screen loads consents as before, and failures still reach the existing error handling.

The presenter passes `obtainUserConsents.obtainConsents()` straight into `consentsViewMapper.map` inside a try block. The obtain call now apparently returns something with a `fold` taking a failure branch and a success branch, not the raw consents, so the mapper gets the wrong type. The smallest fix that keeps the current flow is to fold the result: rethrow the failure and pass the success value through. The surrounding try then catches the failure exactly as it caught a thrown exception before, and the loading and error views stay as they are. I could rewrite the whole block around the result type with no try/catch, but that would reshape the error path and the single-consent shortcut for no gain.

The superclass type argument also needs to be qualified as `ConsentsBoardingPresenter.View`, probably because an unqualified `View` now resolves ambiguously or to the wrong type. Other callers of `obtainConsents` probably need the same treatment. I still need to check them. Tests should cover two cases: a failed result ends up in the existing error handling, and a successful result maps consents with `params.origin` as before.